The app's CallService and the player library's Connection each build their own OkHttp request from a method, URL and JSON params. The two copies can drift, for example in how they treat the method's letter case. The app should send exactly the requests the library builds, with one definition kept in one place.

Today Connection.newCall builds the request inline. It puts params into an HttpUrl builder or a FormBody builder, upper-cases the method, and sends no body only when the method equals "GET" ignoring case. It then stores and returns the call. CallService.execute repeats this with its own rule: only an exact "POST" gets a form body and everything else gets query parameters. So a lowercase "post" behaves differently in the two. I want to pull the request building out of newCall into a public static method on Connection that takes method, URL and params. It has to be static because Connection instances hold their own client and call state, while CallService runs synchronously on DBConfig's client and only needs the Request.

CallService.execute then reduces to executing the library's request, and its now-unused imports go. It no longer calls params.getString itself, so I drop JSONException from its throws clause. Its callers' catch blocks still need a look, because catching a checked exception that is never thrown will not compile. A test should pin three cases: GET with params yields query parameters and no body, POST yields a form body, and null params yields a bare URL.